AppStateForwarder refers to its state flow through the unclear types k1_2 and z0_2 and calls an opaque m(null, …) to publish events. This makes it hard to read, and hard to tell whether it emits what readers of stateFlow expect. It should use the standard kotlinx.coroutines StateFlow API directly. The behavior must stay the same: start at IDLE, publish BACKGROUND on update and FOREGROUND on reset.

Today the forwarder builds its flow with z0_2.c(LifecycleEvent.IDLE) and keeps it in two fields of type k1_2. These are stateFlow and lastState, and the second is assigned the same object as the first. onStateUpdate calls m(null, BACKGROUND) and onStateReset calls m(null, FOREGROUND). The names say nothing, and the null first argument is unclear. Reading it, the only sensible meaning is "set the current value", ignoring any expected prior value. I'm replacing these with MutableStateFlow, StateFlowKt.MutableStateFlow and setValue, which are the library's public names. I'm not using compareAndSet, because the null argument would then carry a meaning I can't vouch for. setValue states the intent plainly.

lastState and stateFlow must keep pointing at one instance. The constructor still uses requireNonNull on the tracker and still registers with EventBus. Both field types change, so any code that reads these fields as k1_2 probably needs updating, and that still needs a look across the project. A test should check three things: a fresh instance holds IDLE, onStateUpdate leaves BACKGROUND, and onStateReset leaves FOREGROUND. It should also confirm that lastState and stateFlow are the same object.